Tests cannot simulate a server outage that is already in effect when a test process starts. `start()` clears the fake server's outage table, so an outage set beforehand is lost. One set afterwards may come too late for requests the SDK sends during init. The registration-retry test also waits in a bare sleep loop with no timeout, so it can hang forever. I want `start()` to accept outages that are in place from the very beginning. I also want a bounded wait that does not advance the main looper, so scheduled retries are not triggered early.

Right now the `!again` branch of `start` clears `endpoints.devices`, `uploads` and `outage` and sets `channel`, all under the endpoints lock, before `ReportFacade.init` and `DeviceRepository.init` run. So there is no moment when a test can put an outage entry in place and have it survive. The registration test sets `regist_device_v3` before calling `start`, and that entry is wiped at once. Its loop then compares the now-missing entry with 0. A null never equals 0, so the loop likely never ends and has no deadline. The upload test sets its entry after `start` returns, which probably races with any upload triggered during init. I will add an `outage` map parameter, empty by default, and `putAll` it inside the same synchronized block right after the clear. The server then sees the outage before the SDK sends anything. This matches how `channel` is already handled, and it keeps one place where the server state is reset.

For the wait, `await` always calls `idleFor(step)` on the main looper. Even a zero step runs due tasks, and in the registration test that could fire the scheduler's retry before the test has checked that no device exists yet. I will make `step` nullable, where null means no looper work at all, keep `Duration.ZERO` as the default, and keep the 10 s check and the 20 ms sleep. That keeps the timeout without driving the scheduler, so the hand-rolled loop can go.

While I am here: inside `ReportOptions().apply { … }`, the name `channel` is unclear. It may resolve to the function parameter instead of the option. I will switch to `also` with explicit `it.` references.

Tests should pin down three things. The registration outage is consumed, and no device exists until a one-second step lets the retry run. A failed upload still keeps its events.